AddJalbelixActivity looks up its NavController through helpers with unclear names, d.a.a.a.a.b and e.h.d.a.a, plus a cast to View. This makes the code hard to read and maintain. Switch it to the standard AndroidX navigation API, as MainActivity is being switched, with the same behavior.

Right now onCreate gets the nav host view through e.h.d.a.a(this, R.id.nav_host_fragment), casts it to View, and passes it to d.a.a.a.a.b to get a NavController. Neither name says what it does. I read the pair as a required-view lookup and a find-nav-controller-from-view call, which are exactly ActivityCompat.requireViewById and Navigation.findNavController. I'll use those so the intent is clear and the code matches MainActivity, which is moving from f_2 and j_2 to NavController and NavGraph. I should confirm the helpers really do only that before I rely on it.

The View cast and its import go away because requireViewById already returns a typed view. I'll keep the null check and its exception message, although findNavController probably throws on its own before returning null. A test should check that the activity still gets a controller and starts at step 0, with the progress bar at 1 of 4.